Controllers that build screens through the `ModelCollector` Kotlin DSL have no way to add the new picker-follow row or the logo toolbar. Every other model has its own DSL entry point. Screens that need these two views can't declare them the same concise way. They should be usable as `modelPickerFollow { … }` and `modelToolbarLogo { … }`.

This file holds one `ModelCollector` extension per binding model, kept in alphabetical order. Each one creates the model (for example `ModelTitleCategoryBindingModel_`), applies the caller's builder lambda to it and calls `add`. There is no entry for the picker-follow or toolbar-logo models, so a controller would have to create `ModelPickerFollowBindingModel_` or `ModelToolbarLogoBindingModel_` by hand. That breaks the pattern every other screen follows. I'll add two functions with exactly the same shape, typed on their `...BindingModelBuilder` interfaces, so callers only see builder setters. I'll put them after `modelCollectionMiniTitleNew` and after `modelTitleCategory` to keep the ordering. A generic helper taking a model instance would be shorter, but it would break the one-function-per-layout convention the rest of the file relies on.

These functions only compile if the matching binding models, builders and layouts exist, so those need a check. The data-binding mapper setup is also changing: it now registers the base, base.ui, core and data mappers alongside models. Variables typed with classes like `Navigator` probably depend on that. A test should build a controller that calls `modelToolbarLogo { id("logo") }`. It should assert that exactly one model of the right type, with that id, is added.